When the trade home screen opens on a cold start before the functions config has loaded, it waits for that config to add the OTC tab. If the user leaves the screen first, the pending wait is never cleared. The held fragment can later try to add a tab to a view that no longer exists, and it also leaks. Leaving the screen should cancel that pending wait.

When functionsBean is null, the view setup registers an anonymous ChangeListener with DataManager's shared changeListeners. That listener removes itself only inside onChanged, after which it calls addOtcPage and, if that returns true, styleTabs. onDestroyView already unregisters pageChangeCallback and clears the tab listeners, but it cannot reach the anonymous listener. So if the view is destroyed before the config arrives, the singleton keeps a reference to the fragment, and the callback later touches a viewPager and tabLayout that are gone. If the view is created again, a second listener is added on top of the first.

I will keep the listener in a field, otcConfigListener, the same way pageChangeCallback is held. In onDestroyView I remove it from changeListeners and null the field. Inside onChanged it still removes itself and also nulls the field, so a later onDestroyView does no stale removal. A test should destroy the view before the config arrives, then fire the change listeners, and check that no OTC page is added. A second test should let the config arrive while the view is alive and check that the tab appears once and the listener is gone.